The refresh fragment base class casts its presenter to BaseRefreshPresenter each time it delegates refresh, load-more or query requests. The generic bound already guarantees that type, so the casts are noise. The code should read cleanly and let the compiler do the type work.

BaseRefreshFragment is declared with P extends BaseRefreshPresenter. Even so, onRequestRefreshData, onRequestLoadMoreData and getQueryParams each cast mPresenter to BaseRefreshPresenter before calling requestRefreshData, requestLoadMoreData or getQuery. Because of the bound, mPresenter already has that static type, so the cast adds nothing and only hides what the generic parameter promises. I am dropping the casts and calling the methods directly. I am keeping the generic signature as it is and not adding a typed accessor, since the field's type already does that job.

Behaviour does not change. getQueryParams still needs the presenter to be injected first, so the existing comment stays. The same cleanup applies to BaseRefreshActivity, BaseActivity and BaseFragment, where redundant casts on mPresenter and on findViewById results go away. The instanceof guards there should probably be looked at separately. There is nothing new to test beyond checking that it compiles and that refresh and load-more still reach the presenter.